The custom video player view, which extends the player library's standard view, calls into the library through unclear names. Its fields, its overridden methods, and the two helper classes it imports do not read as the library's own names for progress bars, the start button, player state, screen mode, the Wi‑Fi prompt, starting playback, or the shared media manager. The class is hard to follow and may not line up with the library API used elsewhere. It should use the library's public names, and its behaviour must stay exactly as it is today.

Today VideoPlayView extends JzvdStd. In setupViews it sets drawables on three inherited views named OooO0o0, OoooO0 and OooO0Oo, then registers a network receiver. retryPlayback asks a helper class OooOOOO_2 for an object and compares its field OooO00o with 3. enterFullscreen returns early when OooO00o is 6. When OooO0O0 is 2 it calls a static Jzvd.OooO0O0(). Otherwise it logs, then calls OooOOo(7) and OoooO(). The class also overrides OoooO00 and OoooO0O. The pause path and the resume path call OooOOo with an event code, a static pause or start on OooOO0_2, and then a state callback.

None of these names tell a reader what is happening. From how each one is used I can match them to the JZVD library's public API. The seek bar is progressBar, the thin bar is bottomProgressBar, and the play image is startButton. The two state fields are currentState and currentScreen. The static back action is Jzvd.backPress, the event call is onEvent, and the fullscreen call is startWindowFullscreen. The overrides are showWifiDialog and startVideo, and super.OoooO0O becomes super.startVideo. The two helper classes are JzvdMgr, whose getCurrentJzvd returns the active player, and JZMediaManager, which has static pause and start. The state callbacks are onStatePause and onStatePlaying, and the cancel path calls clearFloatScreen. The imports of OooO0oO.OooOO0_2 and OooO0oO.OooOOOO_2 give way to cn.jzvd.JZMediaManager and cn.jzvd.JzvdMgr, next to the existing cn.jzvd.Jzvd and JzvdStd imports.

I could also swap the bare literals, 3, 6, 2, 7, 103 and 4, for the library's named state and event constants. That is tempting, but it is a second change layered on the rename. If I picked the wrong constant, behaviour would shift without anyone noticing. So I keep every number as it is and only rename what is called. Constants can come later as their own step. I also leave the existing comments, the log message text and the try/catch that prints and swallows exceptions around the pause calls unchanged.

Edge cases are mostly about keeping logic the same. retryPlayback must still check for a null current player before reading its state. enterFullscreen must still return first on state 6 and only then branch on screen 2. startVideo must still call super first and enterFullscreen after it, and only when HttpRequester reports a network. The confirm path must still split on playState 0, sending event 103 and startVideo, versus event 4, media start and onStatePlaying. Cancel still acts only when playState is 0.

Other code moves with this. The same kind of renames are going into the Glide targets in the list adapters, the banner and refresh-layout calls in the activities, and the preview builder. Anything else in the project that subclasses or calls into JZVD through the old names probably needs the same treatment. I still need to check that, and to confirm the build resolves every renamed member against the library version in use. The @Override annotations on showWifiDialog and startVideo are a useful check here, because a wrong name will fail to compile.

A test should pin down the following. startVideo without a network does not call the base start or go fullscreen. With a network, it starts and then enters fullscreen, or backs out when already in screen 2. retryPlayback restarts only when the current player reports state 3. The confirm and cancel actions send the same event codes and manager calls as before, for both values of playState.